The setters on PROFTRNRSImpl take a parameter called `obj`, and the Javadoc calls it `obj` too. In IDE hints and generated docs that name says nothing about what the argument is. The parameters should be named after the element each setter stores, so the API reads clearly and matches the other element setters.

Right now `setResponseTranInfo(ResponseTranInfo obj)` and `setPROFRS(PROFRS obj)` both pass `obj` to `setElementGroup` and return `this` for chaining. Their `@param obj` tags repeat the generic name. Behaviour is fine. The only problem is the name, which hides whether an argument is the transaction info or the profile response. I'll rename them to `responseTranInfo` and `profrs`, following the type names. That matches what the sibling PROFTRNRQImpl gets with `requestTranInfo` and `profrq`.

Java binds arguments by position, so renaming a parameter doesn't change any signature. Callers and the interface still compile unchanged. Each method body has to use the new name or it won't compile, and its Javadoc `@param` tag has to use it so javadoc doesn't warn about an undocumented parameter. I won't touch the calls to `setElementGroup` or the returns. No new behaviour is involved, so at most an existing test should still confirm that each setter replaces the single child and returns the same instance.